The presenter for setting a payment password (SetPayPsdlPresenter) calls the blankj utilcode library through classes named `m`, `h_2` and `a_2`. These names say nothing about what they do. They probably do not match the library's public API at all. The same calls appear in the login, QQ-login and WeChat-login presenters.

The presenters should call the library through its real, readable API for three things:
- showing a short toast,
- validating a mobile number,
- opening the login screen after a 401.

Every message and validation rule must stay exactly as it behaves today. Without this, the code is hard to read, maintain or build against the library.

Right now SetPayPsdlPresenter does three things through oddly named library entry points. It shows every user message through `m.a(...)`: the SMS-code success and failure notices, the server's `getMsg()` text for request flag 2, and all the validation prompts in `setPayPas` and `getSmsCode`. It checks phone numbers with `h_2.a(...)`. On a 401 error it opens LoginActivity through the fully qualified `com.blankj.utilcode.util.a_2.a(LoginActivity.class)`. From the call sites these clearly mean "short toast", "is this an exact mobile number" and "start this activity". The names themselves tell a reader nothing, and they probably do not resolve against the utilcode release the project depends on.

The fix is to use the library's documented names. That means `ToastUtils.showShort` for messages, `RegexUtils.isMobileExact` for the phone check and `ActivityUtils.startActivity` for the 401 redirect. I need the two imports replaced and one import for ActivityUtils added. I could instead add a small local wrapper class that keeps short names like `m`. I prefer not to: it only hides the library behind another unclear name and adds a layer to keep in sync. Calling the library directly is what any reader of its documentation will recognise.

The call sites have to keep their exact control flow. Each check in `setPayPas` still returns early after its toast, and the order stays the same:
- empty phone,
- malformed phone,
- empty password,
- empty confirmation,
- either password under six characters,
- empty SMS code,
- trimmed passwords not matching.

`getSmsCode` still rejects an empty phone via `TextUtils.isEmpty` before the format check, and only then shows the loading dialog. The 401 branch in `onFail` stays a separate check on the error code alone, followed by the existing request-flag handling. None of the message strings change.

One thing I want to confirm is that `isMobileExact` is really the behaviour `h_2.a` gave. The "请输入正确的手机号码" prompt suggests a strict format check rather than a loose one. Still, the exact pattern depends on the library version, so I should check it against a few real numbers. I am leaving the other unclear names alone: the base class `a_2` and the callback interface `b.c.a.c.b.a_2` with its `a_3` error type. They are outside this cleanup and probably need their own look.

The same substitution has to happen in QQLoginPresenter, WXLoginPresenter and LoginPresenter. The same three helpers show up there in identical form, including the `a_2.a(LoginActivity.class)` redirect. I should search the project for any remaining references to `m`, `h_2` or `a_2` in the utilcode package, so no presenter is left half converted.

A test should pin down three things:
- Each validation branch of `setPayPas` and `getSmsCode` shows its specific message and sends no request.
- A well-formed mobile number passes and a malformed one is rejected with the "请输入正确的手机号码" message.
- A 401 from `onFail` leads to LoginActivity being started.

Asserting on the toast text and on the absence of a network call is enough to prove the behaviour is unchanged.